When a UPnP render target reports zero elapsed and zero duration before playback has actually begun, the render control treats the track as already finished. Playback can then stop or skip straight away. A play position of 0/0 before start should not count as finished.

isPlayFinished takes the PositionInfo and the duration in seconds. It returns true whenever the elapsed seconds equal that duration. Only after that does it fall back to the mIsStarted check, which also counts a zero elapsed time or a zero reported duration as finished. Many renderers report 0 elapsed and 0 duration while they are still loading. In that state the first comparison matches, and the track is declared finished before it starts. The comment even describes that as intended, but it is the cause of the problem.

The smallest fix is to require the duration to be positive before the equality check counts. Zero-length states are then left to the mIsStarted branch, which already covers "started, then went to zero." I keep that branch as it is. I am not changing how the caller computes currentSeconds. The comment needs to be updated to match. A test should confirm three things. A 0/0 position with mIsStarted false is not finished. Elapsed equal to a positive duration is finished. A zero elapsed time after start is still finished.